RowAdapter still points at the old package layout. It imports the app context from `analytics.AppContext` and the text and view sizes from `app.ui.TextSizeDimens`. The rest of the project is being moved onto one consolidated set of packages: a single app-level context holder and one sizes class that takes its values from the settings slider. RowAdapter should read the shared context and the slider-driven sizes from that same place. Row rendering should look exactly as it does now: the same arrow icons, text sizes, flag sizes and offset box.

RowAdapter extends SimpleAdapter and styles each row. When the map's "side" entry equals exactly 1 it shows R.drawable.icon_up_yel. Any other value gets R.drawable.icon_down_gray. It loads both drawables through `AppContext.appContext.getResources()`. It then sets the text size of the symbol, land, cname, amount, sign_amount, sign and commi TextView pairs, plus the two time labels, from static fields on `TextSizeDimens`. It sizes both flag ImageViews to `flagSize` square. It sizes `frloffs` to `(int)(flagSize * 0.6f)` on each side.

Both dependencies are outdated. The context holder now lives at `app.AppContext`, and its static field is `context` rather than `appContext`. The application class assigns `AppContext.context = this` in onCreate, so the old field is no longer where the context ends up. The sizes now live in `app.size.Dimens`. That is an abstract class with static fields that `setFontSize`, `setFlagSize` and `setIconSize` fill from a slider step. The settings and expense screens already import from it, so RowAdapter has to follow or it will not compile against the new layout.

The fix is mechanical. I swap the two imports, rename `appContext` to `context` at both drawable lookups, and change every `TextSizeDimens.` qualifier to `Dimens.`. I considered keeping a thin `TextSizeDimens` shim that forwards to `Dimens`. That would mean two sources of truth for sizes, and the other files in the move clearly point everything straight at `app.size.Dimens`, so I'm not doing it. I also considered passing a Context into the adapter instead of going through the static holder. That is a bigger behavioural change than this move calls for, so the static `AppContext.context` stays. The deprecated `getResources().getDrawable(int)` call also stays for now. Swapping it is unrelated to the relocation.

I need to check that every field RowAdapter reads exists in `Dimens`. `symbolTextSize`, `landTextSize`, `valueTextSize`, `timeTextSize` and `flagSize` are all declared there. The text sizes are floats and feed `setTextSize`. `flagSize` is an int and feeds `ViewUtils.setSizeDp`, so the int/float handling is unchanged. These are plain statics with no initializer, so they read 0 until the matching setter runs. That makes startup order matter, and it is probably already handled wherever the app applies saved settings. With `setFlagSize`, `flagSize` is 32 + 3·step, so step 0 gives 32 and the offset box becomes 19 after truncation, as the existing comment says. The side check is left exactly as it is: only 1 gives the up icon.

Other code that still references `analytics.AppContext`, `appContext` or `TextSizeDimens` needs the same treatment. I'll search the project for those names once this file builds. If anything still assigns `appContext`, the new field would stay null and the drawable lookup here would crash. So the key thing to confirm is that the application class's `AppContext.context = this` runs before any adapter binds.

A test should bind a row with side 1 and with another value, such as 0 or 2, and assert which drawable is shown. It should set a known slider step through `Dimens.setFontSize` and `Dimens.setFlagSize` and check that the TextViews carry the expected sp values. It should also check that the flags and `frloffs` get `flagSize` and its truncated 60% respectively.